The HTML-to-plain-text converter is written against the HTML library through opaque short names: the visitor interface, the node and text-node types, their accessors and a string-membership helper all have single-letter or numbered names. That makes the class hard to read and review, and hard to build against the library's documented API. I want the converter expressed in the library's real public names, with output unchanged. List bullets, indents, line breaks, anchor links, space handling and 80-column wrapping must all stay as they are today.

Today HtmlToText implements h.a.g.g_2 and overrides a(l, depth) on entering a node and b(l, depth) on leaving it. It reads the tag name with p(). It treats instances of n as text and takes their content from E(). It checks tag sets with h.a.d.a_2.c(name, ...) and reads an anchor's target with a("href"). The behaviour is clear from the class comments: text nodes contribute their text, li opens a new line with " * ", dt indents, and p, h1–h5 and tr start a new line. On exit, br, dd, dt, p and h1–h5 end with a newline, and an anchor appends " <href>". None of that is wrong. The problem is that nothing in these names tells a reader they stand for a visitor, a node, a text node or an attribute lookup.

The mapping onto the jsoup API is direct. The interface becomes NodeVisitor with head and tail. l becomes Node, n becomes TextNode, E() becomes text(), p() becomes nodeName(), a("href") becomes attr("href"), and the membership check becomes StringUtil.in. I could write a small local helper for the membership test instead, since StringUtil lives in an internal package and could move between library versions. But StringUtil.in has exactly the semantics the current calls rely on, and one call site per condition keeps the logic readable. I'll keep it and note the dependency.

Some edge cases need care. The instanceof TextNode test has to stay ahead of the name checks. A text node's nodeName is "#text", so it never matches a tag name anyway, but the ordering makes the intent explicit. I should confirm that E() matches text() and not getWholeText(). The normalised text is what the space-collapsing rule in appendText expects. That rule drops a lone " " when the buffer is empty or already ends in a space or newline, and wrapping then splits fragments that would overflow the column. Those paths only touch StringBuilder and the membership helper, so they carry over as they are.

Other classes are getting the same treatment: the dialogs move to DialogFragment and AlertDialog.Builder, and the settings fragment moves to onCreateView and getString. Whatever drives this visitor, probably a traversal over a parsed document, still needs a look so it calls head and tail through the public interface. A test should feed small HTML snippets through the visitor and pin down several behaviours: list bullets, paragraph and heading newlines, dt indentation, " <page.html>" after an anchor, no doubled or leading spaces, and wrapping of a long run of words.